The adapter connection now has a single send entry point, sendMessage, that every adapter kind implements. The CID reset sequence still calls the old send method, so it no longer compiles against the adapter. It should use the shared request path like the other vehicle code.

CidResetSequence talks to the adapter three times. It sends the 0x63 CID message, then the 0x67 key message carrying the option, then a nested 0x67 key message with data inside the response handler. All three go through connection.getAdapter().send(...) with an AdapterConnection.ResponseListener. The abstract AdapterConnection now declares only sendMessage(OutgoingMessage, ResponseListener), plus disconnect. So the old send call probably no longer resolves. ESeriesVehicleInterface and SeriesDetector are being moved to sendMessage as well, and SeriesDetector was using a different name again, sendRequest. I could keep a send alias on the base class, but one name across every adapter kind is the point, so I rename the calls instead.

The listener objects and their onFailure paths to callback.onFailure() stay as they are. Only the method name changes, and the arguments stay identical. I should search the project for any remaining send( or sendRequest( calls on adapters. A test with a stub AdapterConnection should check that the full sequence still issues 0x63, then the two 0x67 messages, in order, and that a failure at any step reaches callback.onFailure.